The data-binding classes for the shop and goods screens cast the result of `DataBindingUtil.<T>inflate(...)` back to the binding type, even though the explicit type argument already gives that type. This adds noise and compiler/IDE warnings across many classes. The cast should go and behaviour must stay the same.

The four-argument `inflate` in `ActivityGoodsDetailsBinding` calls `android.databinding.DataBindingUtil.<ActivityGoodsDetailsBinding>inflate(...)` with the layout `com.yw.zaodao.qqxs.R.layout.activity_goods_details`. The explicit type witness already makes the expression's static type `ActivityGoodsDetailsBinding`, so the leading cast to the same type does nothing and only draws redundant-cast warnings. I keep the type witness and remove the cast, not the other way round. Without the witness the call would rely on inference from the return context, and the witness makes the intended type plain at the call site.

The same pattern is in the sibling bindings: shop good, shop detail, commit order, shop address, feedback, and search and search-result. I tidy them together so they stay consistent. Other bindings probably have it too and still need a look. Nothing at runtime changes, because the compiler inserts the same cast on the generic call's result anyway. The test that matters is that the project compiles cleanly and each binding still inflates its layout.